Every test class has to clear CompanyServer's recorded checks, and sometimes its notes, by hand right after starting the fake server. When a class forgets, state from one test leaks into the next. Starting the server should give each test a clean slate without this per-class bookkeeping.

Today each test's @Before calls CompanyServer.start() and then clears CompanyServer.checks, and EmployeeCheckFragmentTest also clears CompanyServer.notes. The same cleanup is repeated in MainActivityTest, CalisanListesiFragmentTest and SettingsFragmentTest. That duplication is fragile: a new test that records notes or checks but skips the clear inherits leftovers, and assertions like nextCheck(1) then read stale entries. I'd rather the fixture own its own state, so start() (or the server's setup generally) should reset those collections. I still need to confirm that the fake server's start() really does this before I drop the manual clears from all four test classes. The local nukeChecks() on the database stays, because that is app-side state, not server state.

While I'm in EmployeeCheckFragmentTest I'll import RadioGroup and drop the fully qualified cast on rgInOut, purely for readability. The tests should pin down that a fresh start() leaves checks and notes empty. The existing assertion that the next check after the menu switch is "out" should still pass with only the requests from that test.